The agenda click listeners don't agree on how they open a child agenda list. Each one reaches the hosting activity through a different host type, calls a differently named open method, and uses different adapter lookups. In this expandable-list listener, tapping a child entry should open that session's agenda list in the same pane, tagged "Child". It should go through the same host abstraction the other agenda listeners use, so every host handles these taps the same way.

Right now the child-click listener takes the session id from fragment.adapter.getAgendaId(groupPosition, childPosition). It only acts when the activity is a FragmentContainerActivity, and then calls showFragment on R.id.agenda_days_fragment with AgendaListFactory.newInstance(id, pane), tag "Child". The sibling listeners are moving to the FragmentHost interface in pl.bramevex.myconf.navigation. All of them use showFragment, and the factory entry point is now AgendaListFactory.create. An activity that implements FragmentHost without being a FragmentContainerActivity would silently ignore these taps. So I'm checking against the interface rather than the concrete class.

I'll switch the import to the navigation FragmentHost and call create instead of newInstance. I'll read the id through the adapter's getChildSessionId, which probably still needs adding to the adapter class. The pane, the zero argument and the "Child" tag stay the same. A null activity still falls through the instanceof check. A test should pin down that tapping a child opens a list keyed by the child's session id, not by its position, in the agenda_days_fragment pane.